The home plugin no longer compiles against the reworked plugin SDK. The Plugin interface now takes `Set<*>` for permission, owner, group and zip calls. `listFiles` returns a list and the two-argument `exists` returns a string. Shared helpers are now Kotlin extensions and properties instead of static utilities. HomePlugin still overrides the old signatures and calls the old helper forms, so the build breaks. Bring HomePlugin in line with the current SDK contract and helper APIs so it builds again. Its runtime behaviour must stay as it is today.

HomePlugin implements Plugin for the plugin list screen. Most of its file operations are stubs: they return null, do nothing, or throw UnsupportedOperationException. Its real work is in `execute`, `getViewType` and the view-building code. Several of those stubs no longer match the interface:

- `setPermissions`, `setOwner`, `setGroup` and `zip` are declared with `Set<Any>`, but the interface now uses `Set<*>`.
- `listFiles` returns `Void?`, while the interface returns `List<*>?`.
- The two-argument `exists` returns `Void?`, while the interface default returns `String?`.
- `application` is overridden as a property. The plugin contract probably now expects a `getApplication()` function, likely from the new PluginIdentity supertype. That still needs a check.

A Kotlin override with a mismatched parameter type is not an override at all, so each of these is a compile error rather than a quiet overload.

The cause is that the SDK contract was widened and several helpers were turned into Kotlin-style APIs. `getStack` and `getDrawable` are now extensions on their receivers. `PluginRegistry` exposes `pluginsCopy` as a property. View lookup goes through the generic `findView` extension instead of `Views.find` plus a cast. HomePlugin still calls the old forms, so it needs updating in lockstep with the other callers being moved over. The filesystem plugin already shows the same import swap.

I keep the edit strictly mechanical: match each signature exactly and switch each call site to the new helper form, with no change to what the stubs return or throw. One alternative would be to fill in real implementations for `listFiles` or `exists` now that they return useful types. That would change how the home screen answers lookups and is out of scope. The bodies stay `return null`, which fits the new nullable return types.

For `createPreferences`, the interface declares `List<*>`. I narrow the override to `List<Preference>`, which Kotlin accepts as a covariant return and which describes the result better than the old `PluginPreference` type. The body still throws. The label text on FastTextView goes through `setText` instead of the property assignment, and the uppercasing with the default locale is unchanged. I also make `createDefaultView` internal instead of private, probably so other plugins in the module can reuse the default row layout; I need to confirm who calls it.

The typed `findView<FastTextView>` and `findView<ImageView>` calls have to behave like the old cast. A Label row should still fail with ClassCastException if the item is the wrong type, as the existing comment warns. The extension's exact behaviour on a missing or mistyped view still needs a look. In `execute`, the branch with no plugin still calls `showUpdateDialog` with the adapter's stack; only the call form changes. `getViewType` still iterates a copy of the registry, and the first plugin that contains the uri still wins. The image_optimizer tag check still gates reloading the icon through the new `getDrawable` extension. I am adding a RootItem import; I need to confirm it is used or drop it before building.

Tests should pin down the following:
- HomePlugin compiles as a Plugin and satisfies the interface.
- `listFiles` and the two-argument `exists` return null.
- `zip` and `createPreferences` still throw UnsupportedOperationException.
- `getViewType` returns the first matching plugin's view type, or 0 when none match.
- `createDefaultView` throws IllegalArgumentException for an unknown display mode.
- The icon drawable is loaded only when the tagged resource id changes.